The base DAO class our Hibernate DAOs share can only fetch the first row of an HQL query. New data access code for custom attributes, subscriptions and similar areas needs whole result lists: with no parameters, with one named parameter, or with several name/value pairs. DAOs should be able to get those lists from the shared base class instead of each writing its own session and query handling.

Today GenericDAOImpl has findFirstBy, which opens a query with getSession().createQuery, binds parameters from the name, value, name, value varargs, caps results at one and returns the first row or null. Nothing in the class returns the full list. I want list-returning counterparts: find for parameterless HQL, findByNamedParam for a single named parameter, and a general findBy taking the same varargs. Copying the binding loop into each of them would give me several copies of the same code. So I am moving query creation and binding into one private createQuery helper. findFirstBy then only sets max results to 1 and picks the first row, and find and findByNamedParam simply delegate to findBy.

The binding loop stays as it is, including its guard i + 1 < length, so a trailing name with no value is still skipped silently. findBy casts the raw list to List<T> with an unchecked cast, so a caller's element type is never checked. Tests should cover zero, one and several parameters, an empty result, and that findFirstBy still returns null on an empty result and the first row otherwise.